A question pack is marked complete as soon as someone answers whatever question sits last in the pager, even if earlier questions are still open. Changing an answer there afterwards reports completion again. A submission the server rejects still counts toward progress, and a rejected or failed answer leaves the progress count inflated. When an ad fails to load, the loading screen stays up. The fragment also shares one activity reference across instances. The pack should complete exactly once, when its last open question is answered. Progress should match what the server actually saved, and a failed ad load should not block the screen.

Right now the answer handler sets the answer, enqueues `answerQuestion` and bumps `answerCount`. It then decides by position alone: if `currentPos` is below the last index it advances the pager, otherwise it calls `packCompleted()`. Jumping to the final page and answering it ends the pack with earlier questions blank. Re-answering the final page later, which `setAnswer` allows, calls `packCompleted()` again. Completion should depend on the answers themselves, not on the pager position.

My approach is to note before calling `setAnswer` whether `q.answer` is null, meaning this answer fills an open question. After setting it, I AND in a check that every question in `questions` has a non-null answer. Only when both hold do I call `packCompleted()`. Otherwise I keep the existing advance-to-next behaviour. Requiring the question to have been open first is what stops a changed answer on an already complete pack from firing completion a second time. Simply checking "all answered" would not do that. If `setAnswer` rejects the answer, `q.answer` stays null, the loop fails, and no completion happens.

On the network side, `onResponse` runs for any HTTP reply, so a server-side error is currently toasted as "Answer submitted." I'll run the body through `a.checkForServiceError`, as the wildcard screen now does. On error I route into `onFailure` with an `IOException`, so there is one revert path. That path already clears the local answer. It also has to undo the `answerCount` increment and call `updateProgress()`, or the bar drifts upward with every failure.

Two smaller fixes. The ad `failedToReceiveAd` callback sets the status to ERROR but leaves `adLoadingScreen` visible, so I'll hide it there. `context` is static, so it holds whichever activity last ran `onActivityCreated`. That can be another fragment's activity, which then gets the toast or the ad. It should be an instance field. `loadedAd` can stay static for now.

A test should answer the last question first and assert that no completion request goes out. It should then fill the rest, re-answer a couple of questions, and assert that the completion request was sent exactly once while the server holds the final answers.